Our dp-to-pixel conversions call DensityUtils.dpToPx in some places, but the project is settling on DensityUtils.dp2px as the one name for this conversion. The schedule screen's tip dots, and the other screens that size views this way, should use that name so conversion is consistent everywhere.

In ScheduleActivity, the menstrual training tip rows are TextViews built in code. Each has a blue dot drawable on the left, and DensityUtils.dpToPx(this, 3) sets the padding between the dot and the text. The same conversion turns up in the search record adapters, CourseListActivity, RunDetailAdapter, SpanHelper, CustomQuestionFragment, MyArticlesActivity, DiscoveryAdapter and HomeTrainSubAdapter. All of them should call DensityUtils.dp2px instead. I could keep dpToPx as a forwarding alias, but then two names for one operation would remain. Switching every caller to dp2px is cleaner, and any remaining dpToPx references would then show up as compile errors.

The arguments stay as they are: the context, then a value that is sometimes an int (3) and sometimes a float (48f, 0.5f). So dp2px probably has to accept both, or take a float that ints widen to. The rounding of fractional results such as the 0.5dp divider should also get a check. A test should pin down that dp2px gives the same pixel values the old call gave at common densities, including the 0.5dp case, so padding and row heights do not shift. I still need to search the files I haven't opened yet for other dpToPx callers.